The option chain statistics have misleading field names. Open interest totals are called price sums, change-in-OI totals are called greeks sums, volume totals are called OI sums, and the ATM row position is called count. Rename them to say what they actually hold, so the summary views stop being error-prone to read and maintain.

In the fragment's update block, the call and put OI total views read `chainStats.callPriceSum` and `putPriceSum`. The change-in-OI views read `callGreeksSum` and `putGreeksSum`. The values are correct, because `accumulate` puts open interest into the "price" sums and `getChangeInOpenInterest()` into the "greeks" sums. The names just lie. Elsewhere, volume sits in `callOiSum` and `putOiSum`, the max OI sits in `maxCallPrice`, and the spot row index sits in `count`. The metadata dialog even carries a comment explaining the mapping. That tells me the names themselves are the defect.

I'm renaming the fields rather than adding more comments. The new names are `callOpenInterestSum`/`putOpenInterestSum`, `callOiChangeSum`/`putOiChangeSum`, `callVolumeSum`/`putVolumeSum`, `maxOpenInterest` and `spotRowIndex`. Every reader has to follow: this fragment, the metadata dialog's views and PCR math, and the reset and scroll code in `TaskRunnable`. Other readers probably exist too and need a search. Behaviour must not change. A test should pin that the displayed totals and PCR ratios are the same before and after.